The web view restart lambda still refers to the old view-state type, SwiftlyWebViewComponentViewState. The view-state type has been renamed to SwiftlyWebViewViewState, and other callers such as the Prop65-or-web-view content already cast to the new name. This class needs to use the same name so the module compiles again and stays consistent.

SwiftlyWebViewContent is the Function2 restart lambda that captures a view state, a modifier, a changed value and a flags value, and later calls SwiftlyWebView again with them. Its field, constructor parameter and import all use SwiftlyWebViewComponentViewState from the componentCore package. That type has been renamed to SwiftlyWebViewViewState, which Prop65OrWebViewContent already casts to when it calls SwiftlyWebViewKt.SwiftlyWebView. So this class no longer lines up with its siblings and probably no longer compiles.

The fix is a straight rename of the import, the field type, and the constructor parameter type and name. The modifier, changed and flags fields stay exactly as they are. I will not add a type alias or keep the old name around, because nothing else appears to need it.

Sibling lambdas now pass a trailing 0 to their composables. This class already stores a flags field, so its invoke body still needs a look to confirm the call signature matches. Any code that constructs SwiftlyWebViewContent has to pass the renamed type. A compile check plus a recomposition test that restarts the web view with the captured state would pin this down.